The client toggle keybinds (Shift+N for sequential fill, Shift+M for diagonal detection) are broken now that the mod runs on NeoForge. The handler still depends on the old Forge event, config and annotation packages, and it calls methods with unclear names such as m_90859_ and m_5661_ that do not resolve against the current game API. Pressing either key should again flip the matching config option and show a coloured action-bar message, green for enabled and yellow for disabled. The two config options also need to exist and be registered under NeoForge so the toggles have something to change.

The key handler listens for Forge's TickEvent.ClientTickEvent and returns early unless the phase is END. It drains each key mapping's click queue in a while loop, so several presses in one tick each count. Every consumed press calls toggle, which reads a ForgeConfigSpec.BooleanValue, writes back the inverse, builds a translatable component from message.omni_upgrades.sequential_fill or .diagonal_detection plus ".enabled" or ".disabled", styles it, and sends it to the local player as an action-bar message. The mod's main class already uses net.neoforged packages, so this file cannot resolve its Forge imports. Its calls such as m_237115_, m_130940_, m_91087_ and f_91074_ do not match the readable names used elsewhere.

I'll switch the imports to NeoForge and use the standalone EventBusSubscriber annotation. I won't pass a bus argument, so it stays on the default game bus, which is where client ticks fire. NeoForge splits client ticks into Pre and Post events, so I subscribe to ClientTickEvent.Post and the phase check goes away. That keeps the handling at the end of the tick, as before. The unclear calls become consumeClick, Component.translatable, withStyle, Minecraft.getInstance().player and displayClientMessage. The logic stays the same: drain the queue, flip the value, show the message. The player-null guard matters because a key can be consumed while no world is loaded, and in that case I flip the setting without a message.

Other files need the same work. The key-mappings class has to move to NeoForge's RegisterKeyMappingsEvent and KeyModifier on the MOD bus, and its default-binding setup should use getOrCreate. The toggle parameter type becomes ModConfigSpec.BooleanValue, so the config holder needs to be a ModConfigSpec with sequentialFillMode and diagonalDetectionMode, both defaulting to false. The mod constructor has to register that spec through the ModContainer as a COMMON config. Otherwise get() and set() would run against an unloaded spec. I still need to check whether set() alone persists the value under NeoForge or whether a save call is also needed.

For tests, I want to pin down that one press flips the value exactly once and two presses in one tick flip it twice. The message key and colour should follow the new state, green for enabled and yellow for disabled. Nothing should throw when the player is null. The defaults after a fresh config load should both be false.